Disease objects can't be searched or fully round-tripped through the service today. A disease search returns an empty list, domains sent with a disease are dropped, and keywords sent by the client never reach the ontology object. Disease search and read should return real data, and saving a disease should keep its domains and keywords.

The D2O disease converter copies semiotics, medicines, treatment and relateds but never calls setDomains, so domains from the DTO are lost. The keyword block runs the wrong way. It checks ont.getKeywords() and copies from the ontology into the DTO, which is backwards for a DTO-to-ontology conversion. It should read dto.getKeywords(), return early when that is null, and add each keyword to ont. Also, the disease converter's convertOL2DL has an empty body, so list results never reach the REST DTO.

I'll write a list converter that copies state and totle and runs convertDiseaseO2D on each disease, then have the registered converter call it. Reusing the single-item converter keeps the field mapping in one place. On the store side, queryDiseases and queryDisease need to read the medicine model. A test should create a disease with domains and keywords, search by a unique token, and check that the total, the ids and the keywords come back. It should also pin down a disease with no keywords.